The billing repository now needs a Hermes Pivi requester alongside the Homer and Profit ones. The trial-not-available component still builds its billing repository provider from only the cache manager, version info and those two requesters. That wiring no longer fits the repository's dependencies, so the screen cannot get a working billing repository. Every component that provides billing needs the same fix, or those screens break the same way.

Right now `provideBillingRepositoryProvider` comes from the static `RepositoriesModule_ProvideBillingRepositoryFactory.create`. It gets the module instance, `cacheManagerProvider`, `versionInfoProvider`, `homerPiviRequesterProvider` and `profitPiviRequesterProvider`. As the comment says, it is not wrapped in DoubleCheck. I will build the factory through its constructor instead and add a sixth argument: a Hermes requester factory made from the same `piviRetrofitClientProvider` that Homer and Profit use. That way all three requesters share one client provider. I pass the existing providers as `::get` method references, which probably bridges a difference between the provider types the constructor expects and the ones these fields hold. That still needs checking against the factory's signature, because some other components pass the providers directly.

I could add a separate Hermes provider field the way Homer and Profit have one. Since billing is probably its only consumer here, building it inline keeps the component smaller. Ordering matters: `piviRetrofitClientProvider` must be assigned before this line, and it already is, because `profitPiviRequesterProvider` uses it just above. The billing provider is not memoized, so each `get()` still builds a fresh repository, now with a fresh Hermes requester too. The same edit has to happen in every component that provides billing, such as managing-subscription, profile, choose-payment, card billing, broadcast detail and finish-purchase. A test should confirm that the component builds and that the billing provider yields a repository carrying a Hermes requester.